In the config group header on TV, D-pad navigation has two faults. Once a subscription's meta info goes away, the web page and link icons are no longer shown, but pressing down still tries to focus them, so focus never reaches the group's servers. Separately, "more" and the selection checkbox do not lead to each other: right from more stays put, and left from the checkbox skips over more. Down should reach the servers whenever the icons are not on screen, and more and the checkbox should sit next to each other in the navigation order.

Right now the onDown handler that leads into the meta-info icons checks only `binding.iconWebPage.visibility == View.VISIBLE` and then the same for `iconLink`. A comment says as much. When the meta info is cleared and the list reloads, the icons' own visibility can probably stay VISIBLE while the area holding them is hidden. The check then passes, `requestFocus()` on an icon that is not shown fails, and focus never falls through to `focusNext()`. I want to route the check through `hasIconWebPageVisible()` and `hasIconLinkVisible()`. I still need to confirm that these helpers account for what is actually on screen, such as the container or `isShown`, and not just the flag on the icon itself. Once the raw `View.VISIBLE` comparisons are gone, the `android.view.View` import is unused and can be dropped.

For more and the checkbox, `configGroupMore.onRight` currently refocuses itself. `configGroupCheckbox.onLeft` starts at ping and then tries refresh and expand_collapse. I want right from more to go to the checkbox when it is visible and otherwise stay on more. Left from the checkbox should try more first and then fall back through the existing ping, refresh, expand_collapse chain. The touch and keyboard focus manager needs the same ordering: its more moveDown goes to the checkbox, and its checkbox moveLeft tries more first. The stale comments claiming the two never meet have to go in both places.

Tests should pin down three things. After the meta info is cleared and the list reloads, down from ping lands on the first server row. Right from more reaches a visible checkbox. Left from the checkbox returns to a visible more.